The VIP registration update screen reads its two flags, whether the user is logged in and whether the new two-factor flow is enabled, from persisted preferences. They should come from the values the launching intent passes. Otherwise the screen can act on stale or unrelated state rather than what the caller sent.

Right now hasUserLogged and isNewTwoFactorEnabled in VipRegistrationUpdateActivity are delegated through preference(...). The keys, though, are named like intent extras ("EXTRA_VIP_HAS_USER_LOGGED", "EXTRA_VIP_IS_NEW_TWO_FACTOR_ENABLED"), which suggests the caller puts them on the intent. A preference delegate looks somewhere else, so the values the caller sends probably never reach the screen. I'll switch both to the extra delegate from extensions, keep the same keys and null defaults, and give the Boolean? type explicitly so the nullable read stays clear. The VIP deep-link activity is moving to extra too, and its mutable vars become vals because extras are read-only. Here both properties are already vals, so only the import and the delegates change.

Edge cases: a missing extra must still give null, not false. A test should launch the activity with and without each extra and check that each property reflects exactly what the intent carries. Any callers that set these through preferences probably need a look.